Saving a flight plan can destroy the previous good copy. The existing current-plan file, the aircraft's saved plan and the plan list are each deleted before the new data is written. If a write fails partway, or the app is killed mid-save, the user is left with a truncated file that the loader will misread, or no file at all. A failed or interrupted save should leave the last complete file in place, and the visible file should only ever be a full save. Routes, checklist and library indexes and user points have the same problem and need the same guarantee.

Right now savePlan builds the path to currentplan.dat, deletes it if it exists, then opens a BinaryFile on that same path and writes the version word and each field in loadPlan's order. An IOException skips whatever remains and is swallowed. close runs either way. So a failure leaves a short currentplan.dat behind, and loadPlan will read garbage or run out of data. The method that adds the plan to the list works the same way. When forceSave is false it deletes and rewrites the aircraft's .pln, named from justChars(planAircraft). It then deletes and rewrites planlist.dat. The window between the delete and a complete write is the whole problem.

I will write each file under a temporary name beside its real one: currentplan.tmp, the aircraft name plus .tmp, and planlist.tmp. Any leftover temporary file from an earlier crash is deleted first, so the write starts empty. A local flag is set to true as the last statement inside the try, so it is only true if every field was written. After close, I rename the temporary file over the real name when the flag is set, and otherwise delete it. The old file is never touched unless a complete replacement exists.

I considered other options. One is building everything in memory and writing it in one go. That still truncates the target and can still be cut off mid-write. Another is renaming the old file to a backup first, but that leaves a moment with no current file, and the loaders would need to learn about backups. Swapping the path string passed to BinaryFile and adding a rename keeps the write code and field order exactly as they are, so loadPlan needs no change. Keeping the temporary file in the same directory keeps the rename inside one filesystem. On Android that is probably an in-place replace. I don't check the return value of renameTo, and whether it replaces an existing target on every device still needs a look.

Some edge cases. For the .pln, when oFile.isOk() is false nothing is written, the flag stays false, and the temporary file is deleted, so the old .pln survives. savePlan has no isOk check. I need to check how BinaryFile behaves when it fails to open. If writes on a bad handle don't throw, the flag could end up true and an empty file could be renamed in. The same question applies to close. If it drops a flush error silently, a short file could still be renamed in. Per-aircraft temporary names mean two aircraft never share a temporary file. I also need to confirm that nothing that scans data/plans picks up a .tmp file. Anything filtering on .pln or the fixed names should skip it.

The same pattern goes into the other save routines: routeSave, the checklist saveList, the library index save, and saveUserPoints. For routes I'll put the temporary file in data/ rather than data/routes/. The route list probably enumerates that folder and shouldn't see a stray entry after a crash. The rename still moves the file into data/routes under the track name.

A test should force an IOException partway through savePlan and through the list save. It should then assert three things: the previous currentplan.dat, .pln and planlist.dat are byte-for-byte unchanged, loadPlan still reads them, and no .tmp file remains. A successful save should replace the contents, leave no temporary file, and round-trip through loadPlan with sync persisted as false. A save when the .pln can't be opened should leave the existing .pln alone.